The game and menu views, the two activities and the Robolectric tests carry a lot of compiler and lint noise. Every lookup of a dialog control or custom view is wrapped in an explicit cast. There are stray double semicolons, a fully qualified MotionEvent constant, a string that is allocated only to be overwritten, a String.valueOf call wrapped inside another, and a stray semicolon after a nested class. None of it changes behaviour, but it hides real warnings. I want these spots cleaned up with identical runtime behaviour, so that new warnings stand out.

GameView builds its new-game dialog by looking up two radio buttons, three spinners and two buttons with findViewById, and each result is cast to RadioButton, Spinner or Button. The OK listener repeats the same casts when it reads the choices back. findViewById on Dialog, View and Activity is generic in the SDK this project probably builds against, so the target type is inferred from the assignment and the casts add nothing. I should confirm the compileSdk level allows this before I rely on it. If it is high enough, dropping the casts compiles to the same checked conversion at the call site. It also gets rid of the redundant-cast warnings that crowd the rest of the output.

The other items in GameView are smaller. onTouchEvent compares against android.view.MotionEvent.ACTION_UP even though the method already takes a MotionEvent parameter, so the type is in scope and the short name is enough. DownQi creates a new empty String and overwrites it straight away with the result of GoSendCmd. I can declare strRet at that assignment instead. The two bitSpak bitmap allocations end in ";;", and the empty statement is harmless but lint flags it. The time-formatting code that fills strMySec and strYourSec wraps String.valueOf(nMin) inside a second String.valueOf. Calling valueOf on a String returns that same string, so one call gives the same text, such as the minutes, a colon, then the seconds.

The same patterns show up elsewhere, and I want one pass to cover them so the warning list drops evenly. MainView's settings dialog casts its CheckBox, SeekBar and Button lookups. Its OK listener also declares each local on one line and assigns it on the next, and I can merge those into single initialised declarations. The nested handler class in MainView ends with "};", and the semicolon after a class body is an empty member declaration. HappyGo and HappyGame cast the result of findViewById to MainView and GameView. The Robolectric tests, HappyGameTest and HappyGoTest, do the same, including one helper that returns a cast expression. Inference works there too, because the return type of newMenu supplies the target type.

I considered a lighter fix: suppress the warnings or turn off the lint checks. That would leave the noise in the source and also hide later cases that matter. Because each edit here is local and behaviour-neutral, fixing the code directly is cleaner. I am also deliberately leaving out reformatting, renaming the Hungarian-style fields and translating the Chinese comments. Those would bloat the change and make it harder to check that nothing behavioural moved.

Most edge cases come from type inference. With generic findViewById, a view whose layout type does not match the declared variable still fails with a ClassCastException at the assignment, so failure behaviour stays as it was. An id that is missing from the layout still returns null, as before. Inside anonymous OnClickListener classes the targets are plain local variables, so inference works the same as at the top level. Removing the outer String.valueOf cannot change a result, because the inner call already yields a String.

For tests, the existing Robolectric suites are the right guard, and this work edits them as well. They should still build both activities, find MainView and GameView by id, dispatch touches, and read back persisted settings such as bVol, bMusic, nVol and nMusic after the edits. The tests should also confirm that the new-game dialog's OK path still stores colour, handicap, board size (spinner position plus 5) and skill. A check that the clock strings keep their minutes-colon-seconds form would pin down the string change.